RecomposableLambda still expects the older Composer type everywhere. Its invoke overloads cast the composer argument to Composer, and its render methods and recordScope take a Composer. The rest of the UI code, such as the screen lambdas, now draws through UiComposer. When one of those callers invokes this lambda, the cast throws ClassCastException, or the types just don't line up. RecomposableLambda should accept and work with the same composer type as the code around it, so composable lambdas can be invoked and recomposed again without type errors.

RecomposableLambda implements Func2 through Func5 and the six-argument variant. Each invoke overload unpacks its arguments by position, casts the composer slot and passes the last argument through Number.intValue(). It then hands off to a typed method: renderWithComposer, renderWithValue, renderFourArgs, renderFiveArgs or renderSixArgs. Each of those calls startRestartGroup(this.key) on the composer and then recordScope(composer). It then builds its flags by ORing the caller's bits with one of two SlotBits.forSlot patterns, chosen by whether composer.changed(this) is true. All of that is typed against Composer today.

The problem is the type boundary and not the logic. Surrounding code such as ScreenLambda3 now describes its drawing as going through UiComposer. Whatever gets passed into the composer slot is probably a UiComposer. So the casts in the invoke overloads fail at runtime, and any direct call to the typed render methods fails to compile. Nothing about the group, scope or flag handling needs to change, only the declared type.

I could keep Composer and add an adapter that wraps a UiComposer. I could also add parallel overloads of each render method. Both keep two composer types alive in one class and double the surface for no gain. The invoke overloads can only cast to one type anyway, so overloads wouldn't fix the runtime path. The cleanest fix is to retarget the class: every cast, every render-method parameter and recordScope move to UiComposer. The doc comment on the six-argument invoke should name UiComposer too, since it tells callers what the fifth argument must be. This relies on UiComposer offering startRestartGroup, changed and whatever recordScope uses to read the current scope and anchor. I still need to check that on UiComposer before committing.

The edge cases stay as they are by design. A wrong type in the composer slot, or a non-Number in the flags slot, still throws ClassCastException. That matches the documented contract and is the right failure mode. The positions don't move: the composer is second-to-last and the flags are last in every arity. The Func3 path still passes obj as the value and obj2 as the composer into renderWithValue. recordScope keeps its behaviour. It sets bit 1 on each recorded scope, spills the current scope into pendingScopes when lastScope is valid with a different anchor, and otherwise replaces lastScope with it.

Other places have to follow. Any caller that calls renderWithComposer, renderFourArgs or the others directly with a Composer variable must now pass a UiComposer. Any helper that recordScope depends on, such as scope lookup or the changed(this) check, probably has to accept UiComposer as well. I'll search for these call sites rather than assume they are already converted. The neighbouring lambda classes are being moved in the same direction, so the whole chain should agree on one type.

A test should invoke each arity through its FuncN interface with a UiComposer in the composer slot and an Integer in the last slot. It should check that no cast fails and that startRestartGroup receives the lambda's key. It should also check that the flags passed on include the caller's bits ORed with the forSlot pattern for the right arity, flipped by whether changed(this) is true. A negative test should confirm that passing a non-UiComposer still throws ClassCastException. A recordScope test should pin down the spill-versus-replace rule for valid and invalid last scopes with matching and differing anchors.